In openDetailBlock, the local that holds a page's suggested songs is named moreBy, which reads like "more by this artist". It doesn't match the suggestedSongs field it feeds. Rename it so the code says what the data is, with no change in behaviour.

Inside MainViewModel.openDetailBlock there is a local, moreBy, that starts as an empty list. When a fetched page has songs, it is set to page.suggested passed through withArtwork, using thumbnailUrl or thumb as the fallback. It is then passed as suggestedSongs when the detail entry is built. The name moreBy suggests an artist-specific "more by" shelf. What it actually holds is whatever the page reports as suggested, so anyone reading the code has to trace it to see it is the same thing as suggestedSongs. I'll rename the local to suggestedSongs so it matches both its source and its destination field.

Using the same name as the named argument is fine in Kotlin, because "suggestedSongs = suggestedSongs" resolves the right-hand side to the local. This is a pure rename. The empty default stays, and the assignment only happens when the page has songs, so an empty page still gives an empty suggestion list. No other caller should be affected, because the variable is local to the function. There is no new behaviour to test. The existing checks that detail pages carry the page's suggested songs, with artwork applied, should still pass as they are.